The login callbacks and online fragments refer to resources through `R$string`, `R$layout` and `R$id` instead of the module's generated `R` class. These code paths should use the standard resource references, so that they compile and resolve correctly against the library's resources.

Right now `ThirdPartyLoginCallback` imports `oms.mmc.fortunetelling.corelibrary.R$string`. Its `onError` shows a long toast with `R$string.lingji_netword_unusual`. In Java source the resource classes are nested types of `R`. A `R$string` import is probably not something the normal build resolves the way these references expect, so I want the outer `R` import and the dotted `R.string` form. The other fix in view is a per-type nested import such as `R.string`. That would only help with strings, and `OnLineMeaDetailFragment` also uses layouts and ids. Importing `R` once keeps everything consistent.

The sibling `LoginCallback` and `OnLineMeaDetailFragment` need the same swap for string, layout and id references. Other files probably do too, and I still need to look for every `R$` use. Behaviour should not change. On error the toast still appears, and the listener is still not called here. A build that compiles these classes is the main check. A test could confirm that `onError` shows the network-unusual message.